On the car ranking screen, switching tabs quickly causes wrong data to show. Failure-rate ranks come in domestic, joint-venture and imported flavours, and hot sales come by brand or by series. If a response arrives after the user has moved to another tab, it replaces the current tab's list with the old tab's data. Also, when a hot brand or hot series request fails, the earlier list is kept, so going back to that tab shows old data instead of trying again. Each tab should only ever show its own, fresh data.

Right now each ranking request is an Rx subscription that parses the JsonArray in onNext, stores it in a field, and calls the display method without any check. For failure rates, the maker_type switch picks domesticFailureRank, jointVentureFailureRank or importedFailureRank and calls showFailureRateList. For hot sales, brandHotSaleList or seriesHotSaleList is filled and passed to showHotBrandList or showHotSeriesList. Nothing checks whether the tab that started the request is still the selected one when the response arrives on the main thread.

That is the cause of the wrong lists. The user taps one tab, the request is still in flight, the user taps another, and the slower response lands later and overwrites the list. The failure-rate tabs belong to cityTabGroup and the hot-sale tabs to tabGroup, so both groups need the same protection. The second problem is in the hot-sale onError handlers. They clear hotRankAdapter but leave brandHotSaleList or seriesHotSaleList holding whatever it had before. The old comment even says so. The tab-switch code probably decides whether to refetch by checking the stored list for null, so a failed request leaves a stale list that is shown again instead of being retried. I still need to look at those switch handlers to confirm this.

My fix is to take the selected tab from the relevant group as a final local just before posting the request. In onNext I compare it by reference with getSelectedTab() and only render when they match. I still assign the parsed list to its field in every case, so a response for a tab the user left is kept and can be shown without a new request when they come back. In the two hot-sale onError handlers I also set the stored list to null, and I update the comment to match.

The code suggests another approach: keep the Subscription returned by subscribe and unsubscribe it whenever the tab changes. I'm not doing that. It would throw away responses that are perfectly good to cache, and it would need a subscription field per request kind plus cancel calls in every switch path. I could also compare makerType against the current tab's position, but then I would have to know how tabs map to maker types. Checking the tab object itself is simpler and does not depend on labels or order.

There are edge cases to keep in mind. If the user leaves a tab and comes back before its response arrives, the selected tab is the same object again, so the data is shown, which is correct. If getSelectedTab() returns null both when the request starts and when it ends, the check passes and the data is shown as before. Brand and series share tabGroup, so a late brand response does not overwrite the series list. I am not changing the failure-rate onError path, so I should look at it separately to see whether it has the same stale-list issue.

A test should delay the responses and switch tabs while a request is pending. The adapter should keep showing the newly selected tab's data while the late response still fills its own field. Switching back should show that stored data without a new request. It should also check that after a failed hot-brand or hot-series request, the field is null and returning to that tab starts a new request.